Util.offLing tidies the amounts shown on the withdrawal screen, but it seems to mishandle an amount written without a decimal point, such as "12345". A whole amount should come back exactly as given, so balances and withdrawal figures display correctly.

Util.offLing appears built around amounts that carry a decimal point, like the "980.0" balances the withdrawal screen receives. I still need to check how it behaves when no point is present. If it looks up the point's position and cuts or trims around it without checking that one exists, a whole amount could throw or lose digits. Either would be wrong for a figure that is already whole. The simplest fix is to return the input untouched when it has no point, and leave the existing handling of decimal amounts as it is.

The test belongs next to the existing balance checks in BankTest. It should assert that offLing("12345") returns "12345". That case has no point and no trailing zeros, so it pins down the pass-through behaviour on its own. The current decimal cases keep their present coverage.